Several test classes carry their own private copies of the same helpers. AccountJobsTest and CourseJobsTest each define a "wait until this text is on screen" helper, and CourseRulesTest imports CourseJobsTest's copy. AccountJobsTest also keeps its own "type the mobile and password into the login screen and wait until logged in" helper, which almost duplicates what Members.logInAgain already does. The copies drift apart, and test classes end up depending on each other. These waits and login steps should live once, in the shared test utilities, so every test uses the same behaviour.

At the moment AccountJobsTest has two static helpers at its bottom. The first, logInThrough, takes a LoginActivity, types into edit_username and edit_password, clicks login, then calls Screens.waitUntil until LoginUtils.isLogin() is true. The second, waitForText, waits until Screens.texts(activity) contains the string. CourseJobsTest has its own lambda version of waitForText, and CourseRulesTest statically imports that one. Members.logInAgain does the same typing, clicking and waiting as logInThrough. It differs in two ways: it starts the LoginActivity itself, and afterwards it calls Screens.nextStarted().

The text wait naturally belongs in Screens, next to waitUntil and texts. It becomes a public static there, and all call sites in the three test classes switch to Screens.waitForText. CourseRulesTest also drops its static import from CourseJobsTest, so one test class no longer depends on another for a utility. For the login step, I split Members.logInAgain. A public logInThrough holds the type-click-wait part. logInAgain then becomes "start LoginActivity, logInThrough, then nextStarted". An alternative is to make AccountJobsTest call logInAgain directly, but that doesn't fit. Its callers pass in a LoginActivity they already have, either started from the intent that registration or password reset launched, or created in the test. So they need the variant that takes an activity.

The edge case is the ordering inside logInAgain. Screens.nextStarted() must still run after the wait for LoginUtils.isLogin(), as it does now. Moving it out of the shared body keeps that order and keeps it out of logInThrough. AccountJobsTest's callers never consumed that next started activity, so their behaviour stays the same. Once AccountJobsTest's local helpers are gone, its imports need a look. Callable is probably still used by waitForToast, which stays, so it likely remains needed.

No new tests are needed, because this is only a refactor. The existing tests that matter are AccountJobsTest's register, login and password-reset flows, the tab-switching test, and the CourseJobsTest and CourseRulesTest text waits. They should all pass unchanged, and the whole project should still compile against the shared helpers.